The IM client tests use made-up identifiers such as "u1", "u2" and "g1" for users and the chat group, with tokens built from them. Real accounts and groups carry numeric identifiers, so the tests run the client on data that never occurs in practice. Any handling that expects numeric ids is either skipped or behaves differently. The tests and the stub server's seed data should use numeric user and group ids shaped like real ones. Every behaviour the tests check today, including login, group delivery, confirmation, token refusal and loss reporting, must stay covered.

Right now the test's setUp adds "u2" to the members of the first group in the "app-screens" seed. The tests then log in as "u1" with token "t-u1". The peer socket logs in as "u2" with "t-u2" by sending a type 0 packet to "0". Everything group-related targets "g1": the incoming message's uid, the packet's destination, the SendCommonDataAsync and sendCommonData calls, and the assertions on the "allmsg" broadcast. None of these look like the ids the client meets in production, which are numbers.

The problem is that the fixtures have drifted from reality. Code on the client or stub side that treats a uid, userid or group id as a number probably never sees a realistic value here. Such code might parse the id, compare it numerically or build keys from it. A test can then pass on strings like "g1" while real traffic takes another path, or the test only passes because some lenient fallback fires. I want the fixtures to match the production format. I do not want to loosen the client so it tolerates arbitrary strings, because that would only hide the mismatch.

I'll use "101" and "102" for the two users and "1" for the group. Tokens keep their "t-" prefix, so they become "t-101" and "t-102". The group id and user ids must stay distinct. The group broadcast assertion relies on telling the group, with uid "1" and stype "2", apart from the sender, with userid "102". The outgoing delivery check relies on userid "101". If I reused one number for both a user and the group, those assertions could pass for the wrong reason. The "0" destination for the login packet is a separate convention, so it stays as it is.

The test file cannot change alone. The stub server's "app-screens" seed probably defines the group as "g1" and its members as "u1"-style ids. Its token table probably maps "t-u1" and "t-u2" to users. Both need the matching numeric values, or the membership check for "102" and the token lookups will fail. The logIn helper and whatever stores the user id through Utils.setUserId also need a look, to make sure they just pass the strings through. Other tests that share this seed data may still use the old ids and will need the same treatment.

There are edge cases around the token refusal test. After logging in as "101", the manager is released and re-initialised. Then "t-102" is set as the id and login is attempted. That must still fail with code 1, leave the manager logged out, and make sendCommonData to group "1" return CODE_NOT_LOGIN. With numeric ids the refusal still has to come from a user mismatch and not from a parse error, so I should check the stub rejects it for the right reason.

The tests should keep pinning the same behaviour with the new ids. A group message from "102" arrives as an "allmsg" broadcast with isback "0", uid "1", stype "2", userid "102" and the original text. A message the app sends to group "1" is confirmed, and it reaches "102" with userid "101", the same text and the confirmed msgId. A foreign token is refused, after which nothing can be sent. A message to group "1" that the server never confirms still returns CODE_OK at send time. No "msg" broadcast arrives at first, and a "msg" broadcast reports it lost once QOS_TIMEOUT plus 100 ms have passed on the main looper.